The hashCode and toString methods of LessonInfo are hard to read. hashCode reuses a scratch variable called n2 for every field's hash. toString first copies all sixteen fields into locals named n, n2, object … object10, bl, n3, n4 and n5, and only then builds the string. A reader has to match each opaque local back to its field to check that the output labels line up with the right values. The methods should read directly in terms of the fields they describe. The hash values and string output must stay exactly the same as they are now.

Right now hashCode starts by seeding n from scheduleId and mixing in subjectId through HashMix.mixInt. It then goes through each nullable string field, from subjectName to endEffective, with the same two steps: put the field's hash, or 0 for null, into n2, then set n to (n + n2) * 31. After that it mixes in extendedMinutes, does the same for extendReason, and passes the result to BooleanHashMix.mixBoolean together with ended. Then it mixes enrolled, and present is added last. The logic is fine. The trouble is that n2 says nothing about what it holds, so it is easy to misread it as a second accumulator.

toString is worse. It copies every field into a local first, and the local names follow no pattern that points back to the field. The appendFourStrings calls then pair those locals with label strings. To confirm that ", groupName=" really sits before the groupName value, I have to look up which objectN holds it. The HashUtils.appendAll call is the most error-prone one. Its argument order is extendedMinutes, then endEffective, then the two labels, then the builder. That order is not the order of the output, so reading n3 and object9 there means cross-referencing twice.

The fix is to rename and inline, and to leave the algorithm alone. In hashCode I rename n2 to fieldHash. That keeps the single reused scratch variable and the exact sequence of operations, so every intermediate value is unchanged. I could rewrite it with Objects.hash or a fresh loop, but that would change the resulting numbers. Any code that depends on stable hash values, such as persisted maps or test fixtures, would then break, and this task is about readability only. I keep the accumulator n as it is. It is used consistently, and renaming it too would widen the change for little gain.

In toString I drop the sixteen locals and pass this.scheduleId, this.subjectName and the rest straight into the same helper calls, in the same positions. Every field is final or at least only read here, and the method reads each one once either way. So reading the field at the call site instead of through a snapshot changes nothing observable for an immutable class. With the fields named at each call, the alternating label/value pattern the existing comment describes can be checked just by reading. The appendAll call now shows this.extendedMinutes and this.endEffective by name, which makes its odd argument order much easier to confirm.

Edge cases stay as they are. Null strings still hash to 0, and they still reach StringBuilder.append through the same helpers, so they print the way they did before. Booleans and ints still go to the matching append overloads, because the field types are the same as the local types they replace. I keep the comments about null handling, present being added last, and the helper label ordering, since they still describe the code accurately. No callers are affected and no other file needs to change.

A test should pin down the exact behaviour. It should build a LessonInfo with distinct values in every field, plus a variant with all the strings null. It should assert the full toString output character for character, including the ", extendedMinutes=" and ", extendReason=" segments. It should also assert that hashCode equals a value captured before the refactor. Finally, it should check that two equal instances still have equal hashes.